Several view models expose a result called loginResult even though it reports address saves, feedback, reports, email sends, phone changes and user-type changes. The report fragment also calls a method named feedback. These misleading names confuse readers. The names should describe what they actually signal.

Each of these view models holds a MutableLiveData<Boolean> named loginResult. It is set to true when the request completes and false on failure (UserTypeViewModel instead posts whether the result code is 1), and screens observe it to clear input, show a toast or finish. Nothing about it concerns login. FeedbackViewModel even carries a comment apologising for the name. In AddAddressActivity the checkbox listener names its parameters left and right, which hides that the second one is the checked state. ReportViewModel's submit method is called feedback although it calls mRepository.report.

I'll rename the property to submitResult in every view model and observer together. That includes AddAddressViewModel, FeedbackViewModel, ReportViewModel, SendEmailViewModel, ChangePhoneViewModel and UserTypeViewModel, plus the activities and fragments that observe them. RegistActivity observes the same name, so its view model probably needs the rename too. I'll also rename ReportViewModel.feedback to report, update the comments that mention the old names, and call the listener parameters _ and isChecked. Behaviour stays identical: same true/false semantics and the same submitting resets. A build that compiles, plus existing flows still closing or clearing input only on true, is the check.